On the social page, opening the type choice from the photo feed and then pressing Back should return the user to that same photo feed. The mode label should still say "photo" and the post list should still be visible. Back should not leave a blank or different screen, because users expect Back to undo opening that choice.

The test for the social page already shows that after choosing photo, the shown fragment is FragmentSocialPage, tvSocMode reads "photo", and rvBlogPost is visible. Nothing checks what happens when the user taps tvSocMode again to open the type choice and then backs out. That path probably runs through the home activity's back handling and the fragment back stack. It could pop too far or leave the list hidden, and any fix in those other files needs a test to hold it in place.

I'm extending the existing test rather than writing a new one, because the state it ends in is exactly where this scenario starts. After the click I call home.onBackPressed() and idle the main looper for 500 ms so any transition can settle. Then I repeat the same three checks: the fragment type, the "photo" label and the visible rvBlogPost. Repeating them pins down that the feed is restored and not merely present.